In FragmentSchoolVideo, the helper that wires up the comment, share and like click listeners has a cryptic name, setClickableE, and it is unclear what it does. Give it a descriptive name so the READY_PLAY_VIDEO handling reads clearly, with no change in behaviour.

The private helper setClickableE registers the fragment as click listener on layout_comment, layout_share and layout_zan, and possibly more further down its body. Its only caller is the READY_PLAY_VIDEO case in the handler's handleMessage. There, it runs before currentPath is set from videoUrl.get(0), showVideoMsg and checkWifi. The trailing "E" in the name is unclear and says nothing about what gets enabled. I'm renaming it to setActionsClickable because it turns on the video's action buttons.

This is a pure rename. The method body, its private visibility and its call order in handleMessage stay the same. The method is private, so the handler call is the only reference to update, and nothing outside the class can depend on the old name. It is worth a quick search for any other in-class use of setClickableE before I finish. No new test is needed. The existing behaviour, where the comment, share and like buttons respond only after READY_PLAY_VIDEO arrives, should still hold, and a compile is the main check.